The lazy OkHttpClient field in ClientHolder that ResponseFetcher uses is called dnsResolver, yet it resolves nothing; it is the shared client with a 20-second call timeout. The misleading name confuses readers about what fetchBody depends on. Rename it to describe what it is, without changing behaviour.

ClientHolder holds two lazy clients. httpClient builds an OkHttpClient with a custom k1_2 DNS, redirects turned off, and an nb.b_2 interceptor. The second one, dnsResolver, takes httpClient's newBuilder() and adds only a 20-second callTimeout. The DNS setup lives in httpClient, so the second name is just wrong, and the doc comment repeats the mistake. I'll call it timedClient, because the call timeout is the only thing that sets it apart from httpClient. I'm keeping it a separate lazy field rather than putting the timeout on httpClient, since other callers of httpClient probably rely on it having no call timeout.

ResponseFetcher.fetchBody reads the field, so it has to switch to timedClient. I still need to search the whole project for any other use of dnsResolver. While in here, I'll rename the local k1_2 from option to dns and inline the TimeUnit local. The clients come out identical, so a test only needs to check that timedClient still keeps httpClient's no-redirect settings and has the 20-second call timeout.